The widget grid fragment in the connected launcher gets its layouts, view IDs and dimensions from a separate helper resource class. Related screens such as the home container, the permission rows and the calendar widget use the same kind of indirection. The result is two parallel ways of referring to the same resources. The indirection adds nothing and makes it harder to see which real layout, ID or dimension is used. The fragment should reference the app's own generated R class directly. The grid, the placeholder cells and the cell padding must look and behave exactly as they do now.

Right now WidgetGridFragment imports unnamed.AppResources and uses it to pick between the layouts widget_grid and widget_grid_wide. The choice depends on whether screenRatio is at most 1.8f. It also uses AppResources to inflate widget_placeholder, to find widget_placeholder_text, and to read widget_spacing in applyCellPadding. That dimen is read twice. Once it is halved for the default padding on every side of a cell. Again, in full, as paddingOuter when the full feature set is enabled, and paddingOuter is 0 otherwise. All the logic around these lookups is fine. The only issue is where the resource identifiers come from.

The names already match what R.layout, R.id and R.dimen in com.bosch.myspin.launcherapp_jaguar provide: widget_grid, widget_grid_wide, widget_placeholder, widget_placeholder_text and widget_spacing. So I can import that R and swap each reference. The other option would be to keep AppResources and fix it up centrally. That keeps a second naming layer alive, and the other files in this same cleanup are dropping it too. HomeContainerFragment, PermissionRow and CalendarWidgetFragment all move from AppResources or AppResources2 to R. Going straight to R is consistent with that and removes a class that probably only mirrors R's values.

Every call site keeps its exact shape. The inflate call for the grid still uses container with attachToRoot false. The placeholder is still inflated into its cell container with attachToRoot true, and its text still gets the default font from TypefaceHelper. The padding math is untouched, so only the resource handle changes. The one thing to watch is that every referenced name really exists in the jaguar R. For example, if widget_placeholder_text were only defined under AppResources, the build would fail. The compiler will catch that, so it is low risk. Once the import is gone, no AppResources reference should remain in this file.

After all files are migrated, I still need to check whether AppResources, AppResources2 and their nested classes (Layout, Id, Dimen, Drawable2, StringRes, Styleable) are still used anywhere. If not, they can probably be deleted in the same sweep. This fragment also sits in the commonlib package but now imports a brand-specific R. That coupling should be fine for this build, but it deserves a look if other flavors share this code.

For tests, I'd pin down behaviour rather than IDs. A screen ratio of exactly 1.8 should inflate the standard grid, and anything above it the wide grid. A missing widget should produce a placeholder whose text view is found and styled. Cell padding should be half of widget_spacing by default, with the full spacing on the start edge only when isFullFeatureEnabled is true, and zero otherwise.